Swiping the workouts week pager fails to build against the view model's current API. The pager and week-strip helpers still use old argument names and members the view model keeps private. Scrolling into an unloaded week should quietly load it and report the newly selected day correctly.

`pagerPositionChanged` is an extension on `WorkoutsViewModel`. It refreshes the week items. If the date falls outside `minDate`..`maxDate`, it calls `loadNewWeek(date, singWeek = true)`. It then dispatches `SelectedDateChangedFromViewPager` with `date`, `isBeforeToday` and `priroRex`. The view model's own init calls `loadNewWeek(..., isLoaderVisible = true)`, so `singWeek` no longer matches the parameter. A swipe is a background load and should not show the full loader, so I pass `isLoaderVisible = false`. `updateWeekItems` makes the same kind of call and needs the same fix. The action's named arguments also have to match its constructor, which I expect takes `selectedDate`, `isPriroRexIndicatorVisible` and `currentPriroRex`. The boolean stays the `<=` comparison against today.

Because these are extensions rather than members, they cannot read `priroRexByDate`, `initialLoadSignal`, `savePriroRexLevelUseCase` or `awaitColorScheme`. Those lose `private` instead of the helpers moving back into the class. Both `updateWeekItems` and this function can start a week load for the same date. Whether `loadNewWeekJob` cancels the earlier load still needs a look. A test should check three things. An out-of-range swipe loads with the loader hidden. The indicator flag is true for today and past days and false for future days. The PriroRex value comes from `priroRexByDate`.